The video device engine announces the results of its video record requests (create, list, transcode check, delete) by sending bare numeric event IDs. Someone reading or changing the code cannot tell what 16049 or 16054 means without hunting for the listener. It is also easy to mistype a number, and nothing catches it. I want these events referred to by meaningful shared names, the same way the camera engine and device control code now do. Listeners must keep receiving exactly the same event IDs and payloads as before.

In VideoDeviceEngine the response handler switches on businessId. For each of the four video record operations it sends one event on success and another on failure. BUSSINESS_CREATE_VIDEO_RECORD uses 16049 and 16050, BUSSINESS_VIDEO_RECORD_LIST uses 16051 and 16052, BUSSINESS_CHECK_VIDEO_TRANSCODE uses 16053 and 16054, and BUSSINESS_DELETE_VIDEO_RECORDE uses 16055 and 16056. The failure events carry content.errmsg. The list success event carries a VideoRecordResponse-style object whose list is forced to an empty ArrayList when it is null. The transcode success event carries the parsed response even when it is null. A second switch handles HTTP errors. It sends the same four failure IDs with a message built by HttpCodeDeal.getMsg in the app language, and then the base class handling runs.

The problem is readability and consistency, not behaviour. The numbers are magic. The same failure ID is written in two separate places per operation, and nothing ties the sender to whatever listens for it. CameraEngine and DeviceControlManager are already moving their event IDs to names in im.whale.isd.common.EventConst. This engine should follow, so one naming scheme covers the whole module.

I will import EventConst and replace each literal with a named constant. The names are EVENT_BUSSINESS_CREATE_VIDEO_RECORD_OK and _FAIL, EVENT_BUSSINESS_VIDEO_RECORD_LIST_OK and _FAIL, EVENT_BUSSINESS_CHECK_VIDEO_TRANSCODE_OK and _FAIL, and EVENT_BUSSINESS_DELETE_VIDEO_RECORDE_OK and _FAIL. They keep the existing BUSSINESS and RECORDE spellings so they line up with the business ID names. The list branch already logs the string "EVENT_BUSSINESS_VIDEO_RECORD_LIST_OK", which suggests that name was intended all along. I considered private constants inside the engine. They would not help the listeners, which live elsewhere and need the same values. An enum would not fit either, because receivers switch on msg.what as an int, as DeviceControlManager does. So these have to be plain int compile-time constants in the shared class.

The main risk is a value mismatch. I still need to check whether EventConst already defines these names. If it does not, I add them with exactly the values 16049 through 16056 in the order above. A single off-by-one would quietly send a success to a failure handler. The constants must also not collide with existing IDs in the 14xxx range or elsewhere. Both code paths for a failure, the unsuccessful body and the HTTP error, have to use the same constant, or listeners would start seeing two different IDs for one operation. Payloads, argument order and the null handling stay exactly as they are.

Beyond this file, the listeners that register for 16049 to 16056 probably still use raw numbers. That keeps working as long as the values match, but they should be migrated to the same constants for the refactor to be worth doing. Any case labels that switch on them require the constants to stay static final ints.

For tests, I would pin each constant to its literal value. Then I would check that the engine sends the expected ID for each business ID on success, on an unsuccessful body, and on an HTTP error. I would also confirm that the HTTP-error path still falls through to the base class result.